The activity screens such as FundRequest inherit from an unclear base class, i_2. They override a method called o() and configure the toolbar through calls like m().r(...), m().p() and m().m(true). Nobody reading this can tell what the code does. I want these screens on a readable base activity, with the standard AppCompat names for navigate-up and action-bar setup, so the code can be maintained safely.

FundRequest extends i_2 and overrides o(). That override calls onBackPressed() and then returns super.o(). In onCreate it calls m() three times: r with the fund_request title string, p(), and m(true). From the way these are used, o() is probably the up-navigation hook and m() probably returns the support action bar. On that reading, r sets the title, p shows the bar, and m(true) turns on the home-as-up arrow. I plan to switch the parent to ActivityBase and use onSupportNavigateUp, getSupportActionBar().setTitle, show() and setDisplayHomeAsUpEnabled(true). The call order stays the same. I still need to check that ActivityBase really exposes these AppCompat methods, because otherwise the override won't compile.

SelectUPIApp, DTHPlansActivity, the fund-transfer screens, AddMoneyPaymentOption1 and DTHWrongRecharge follow the same pattern, so they get the same change. FundTransfer calls show() after setDisplayHomeAsUpEnabled, which is the reverse of the others; I keep its order as it is. getSupportActionBar() can return null when the theme has no action bar. The old m() calls had that same dependency, so the new calls bring no new risk. A test should launch FundRequest and check three things: the title reads fund_request, the action bar is visible, and pressing up closes the activity.